On the OTA lot-lights screen, the same light can appear more than once in the update list. This happens when a device that is already listed reports again, either as an interested device or through the version-response path. The duplicate row misleads users about how many lights will be updated. It can also make the list and its adapter notifications go out of step. Each device ID should appear in the list at most once. A repeat report should only refresh the existing entry, for example its interested-device info, and should not add a new row.

Right now, when an interested device arrives that is not yet in mInterestedDevices, the code sets associatedDevice.interestedDevice and always appends associatedDevice to mAdapter.getList(). Only the interested-device list is checked. The adapter's list is not, so a device that the version-query path already added to mOTAUpdateDevices gets a second row. The version-response branch has the same problem the other way round. When MAJOR matches, it appends associatedDevice to mOTAUpdateDevices without checking, so repeated responses or an earlier interested-device insert create duplicates. Both paths also call notifyItemInserted(mAdapter.getItemCount()) after the add. That position is one past the new last index, so the insert is reported at the wrong position.

I'll add a small lookup that walks mAdapter.getList() and matches on getDeviceId(), skipping null entries. In the interested path, if a row for device.deviceID already exists, I only attach the device to it through interestedDevice and leave the list unchanged. Otherwise I append as before. In the version-response path I append only when the lookup finds nothing. I use the adapter list itself as the single source of truth rather than keeping a separate ID set. This assumes mOTAUpdateDevices is the list returned by mAdapter.getList(), which still needs a look, and the extra set could drift from it anyway. A linear scan is fine for lot sizes like these. Both inserts will now notify at getItemCount() - 1, which is the index of the item just added.

The tvNoLights visibility and Update-button logic stay where they are. In the interested path, tvNoLights is now refreshed only when a row is appended. Tests should check that a device reported by both paths, in either order, produces exactly one row. They should also check that the existing row picks up the interestedDevice, and that repeated version responses do not grow the list.